The restaurant activity calls several library methods through short, unclear names: `d` on the app bar layout, `j` on the area and city relations, `n2` on the layout manager, `t1` on the recycler view, `x` on the app bar, `a` on the tab mediator and `r` on a tab. These names do not match the public APIs of the libraries the screen uses, so the code is hard to read and probably does not build against them. The screen should call the documented methods, and its header, scrolling, location and tab behaviour should stay the same.

Right now the activity wires up its header, scrolling, location handling and tabs through method names I can't map to anything readable. `appBarLayout.d(...)` takes an offset lambda. `getArea().j(...)` and `getCity().j(...)` attach a parent entity. `layoutManager.n2()` is compared with `> 0` before `recyclerView.t1(0)`. `appBarLayout.x(false, true)` runs while a task waits for the sheet to collapse. The `TabLayoutMediator` is finished with `.a()`, and each tab gets its title through `tab.r(...)`. The same kind of cryptic call turns up in related presenter code that works on Rx chains, so this is a pattern across the project and not a one-off.

The fix is to use the real API names, and the hard part is matching each call by context and signature, not by guessing. The offset lambda with `(appBarLayout, offset)` matches `addOnOffsetChangedListener`. The relation holders returned by `getArea()` and `getCity()` take a target entity, so that is `setTarget`. In the scroll-to-top helper, the condition asks whether the list is scrolled away from the top, so `findFirstVisibleItemPosition` fits. I'll keep the `> 0` check exactly as it is. `t1(0)` becomes `smoothScrollToPosition(0)`, which fits a "scroll back to top" gesture. `x(false, true)` becomes `setExpanded(false, true)`: collapse, animated. The collapse is what lets `sheetState` eventually reach `COLLAPSED`, and then `sheetCallback` runs. The mediator needs `attach()`, and the tab title call is `setText`.

I could instead leave the call sites alone and add thin wrapper helpers with readable names, but that only hides the problem. The library methods exist under their real names, so calling them directly is simpler and keeps the code in line with the documentation.

A few details need care. Picking `findFirstCompletelyVisibleItemPosition` instead of `findFirstVisibleItemPosition` would change when the helper reports `scrolled`, so I have to use the plain visible variant. If `attach()` is skipped or mis-mapped, the tabs stay empty. The replacement flow locks the screen to the menu only after the pager is attached, so the ordering around that call must stay intact. `setTabTitle` still indexes `tabsTitles[position]` directly, and its comment warns that a short array throws. I won't change that contract here. In the location-result path, `newZone.getArea()` and `newArea.getCity()` are dereferenced without null checks, and that stays as it is. The related presenter code needs the same treatment for its Rx operators, and the imports there point at renamed classes, so the build should be checked as a whole.

For tests, I'd pin down a few things. Tab titles should come out in pager order once the mediator is attached. The scroll-to-top helper should return true and scroll only when the first visible position is above zero. Requesting the sheet while it isn't collapsed should store the callback and collapse the app bar with animation. After a location result, the zone's area and the area's city should point at the returned objects, and the same goes for switching to a recent area.